The account tests cover third-party login only for an account that is not yet bound. Tapping WeChat with an unknown identity should lead to binding a new phone. What is missing is the other half: a user whose Weibo identity is already bound to a phone account should be logged straight in. The user should see "登录成功", have their phone number stored, and land on the tags screen. Without a test for this, a regression in the returning-user path would go unnoticed. Faking an installed platform should also not leak from one test into the next.

Right now AccountTest fakes only WeChat. It builds a uid/name/iconurl map inline and passes it to UMShareAPI.setPlatformInstalled, and the @After hook resets only SHARE_MEDIA.WEIXIN to null. If I add a test that installs SINA, that fake would survive into later tests, and the tests that expect "没有安装微博" would become order-dependent. So the teardown has to clear every platform. Looping over SHARE_MEDIA.values() is simpler and sturdier than listing WEIXIN and SINA by hand, because the next platform someone fakes is then covered with no extra work.

Building the identity map by hand is repetitive, and a second test would copy it again. I'll pull it into a small static helper that takes the platform, uid and name and leaves iconurl empty. The existing WeChat test then shrinks to one call and keeps the same uid and name, so its assertions on openId and userName still hold.

For the new test I bind a Weibo openId to a test user. The user("13800000011", "abc123") helper returns something with an openIds map. I'm keying it by "3" because the WeChat flow sends type "1", so Weibo is probably "3" in the server's scheme. That mapping still needs a check against the fake server and the login code, or the test will land on the bind screen instead. The test then opens PasswordLoginActivity, clicks iv_sina until the "登录成功" toast appears, and pins down three things: SPStaticUtils stores the phone, the toast text is exact, and the next started activity is MyTagsActivity rather than BindNewPhoneActivity. Together these separate a real direct login from the unbound path.